The live player manager's audio flag is named as if true means audio enabled, but the value is actually a mute flag passed straight to the network layer's mute and connect calls. The naming should say "muted", matching the wrapper's public setMute, so callers aren't misled into passing the inverted value.

Right now the manager keeps a field called audioEnabled, defaulting to true. It passes that field unchanged to NetWorkManager.getInstance().connect in startLive and to NetWorkManager.setMute in setAudioEnabled. The wrapper's setMute(boolean mute) forwards its argument straight into setAudioEnabled. So true has meant "muted" at every step, and only the name says otherwise. One way out is to keep the audioEnabled meaning and negate the value at both NetWorkManager calls. That would change what the network layer receives unless every caller were inverted too, which is easy to get wrong. Renaming the field to muted and the method to setMute keeps behaviour exactly the same and makes the names agree with what the value does.

The default stays true, so live streams still start muted. The wrapper's call and its doc comment need updating to the new method name. Any other callers of setAudioEnabled probably exist and still need a look. A test should check three things: with no call, connect receives true; after setMute(false), NetWorkManager.setMute receives false; and a later connect reuses that same stored value.